In the grid adapter's getView, a throwaway View is created and then immediately overwritten by the inflated cell layout. This is wasted allocation on every call and is confusing to read. The cell should be created directly from the inflated layout, with no change to how cells look or behave.

Right now getView allocates a new View with mContext and assigns it to gridView. The very next statement replaces that value with the result of inflating R.layout.gridview_custom_layout. The first object is never used. It is garbage created once per cell, and it suggests the blank View matters when it does not. The fix is to declare gridView at the point of inflation. I am not reusing convertView. The existing comment says a fresh cell is inflated on every call on purpose, so the id and click listener set afterwards never carry over from another position. I keep that comment and that behaviour.

Nothing else in the method depends on the discarded View. The findViewById lookups for gridview_text and gridview_image still run against the inflated layout. Behaviour should be identical. A test only needs to confirm that getView returns the inflated cell with its text and image populated for a given position.